When a status id arrives (for example from a tile or link), the viewer opens at that status. Pressing Back from there does not return to the home grid in one step. The first Back only clears the pending event, and a second press is needed to pop the viewer. Sending the same id again also fails to reopen the viewer. Back should go straight to home, and a repeated id should open the viewer again.

Today the root screen reads `pendingEvent` and, in an effect keyed on the event, navigates to a `ViewerRoute` for that status. The event then stays set. Our back handler is registered after the NavHost's, so it takes priority. It is enabled whenever `event != null || atStart`, and while an event is pending its action is `onBack`, which clears it. The first Back therefore only clears the event and leaves the viewer on screen. A second press is needed to pop it. The state also stays holding the same value until then, and it probably won't emit again for an identical id. That explains why a repeat intent with the same id does nothing.

The fix is to treat the event as consumed once we have navigated: call `onBack.c()` right after `navigate` inside the effect. With that in place, the handler no longer has to special-case a pending event. It only runs at the start destination, where it moves the task back through `ActivityBackAction`. Back on the viewer then falls to the NavHost and pops it. The comments need updating to match.

A test should open the activity with a status intent and wait for the loading viewer. It should press Back once and expect the home grid with `pendingEvent` null. Then it should deliver the same intent again and see the viewer reopen.